The add-buddy request cannot hold the details needed to add a buddy. Callers send the card as a card reference number, plus a nickname, a comment, the last four SSN digits, a phone number or last four home-phone digits, a date of birth and a zip code. None of these currently reach the request. The request should accept the values under the names callers use and expose them under the names the rest of the buddy flow reads, such as card number, buddy nick, comments, SSN and last-four phone. Without this, buddy requests are incomplete.

Right now the request carries only its existing properties, such as the bank code with its getter. It has nothing for the card, nickname, comments, SSN, phone, date of birth or zip code. Incoming values probably bind by property name, so a value named cardReferenceNo, nickName, comment, ssnLastFour, phone, phoneNo or homePhoneLastFour is simply dropped. Whatever reads getCardNumber, getBuddyNick, getComments, getSsn or getLast4HomeOrMobileNo then gets nothing. I should confirm how the binding works before relying on it.

I'll keep the field names the readers expect and add setters named after the incoming keys. Each one writes into a field: setCardReferenceNo into cardNumber, setNickName into buddyNick, setComment into comments, setSsnLastFour into ssn, setPhone and setPhoneNo into last4HomeOrMobileNo, and setHomePhoneLastFour into homePhone. I'll also add setBuddyNick, setComments and setHomePhone so the canonical names still work. dateOfBirth and zipCode get ordinary getters and setters. I prefer this to renaming the fields, because renaming would break every reader. AddFriendRequest and CheckBuddyNickRequest use the same alias-setter pattern, so this keeps the three request classes consistent.

Several setters now share a field, so the order of calls matters. If both setPhone and setPhoneNo are called, or both setHomePhone and setHomePhoneLastFour, the last one wins. Fields that are never set stay null. A test should set each alias and check that its value appears through the matching getter. It should also cover one pair of setters that write the same field, to show which value is kept. The service code that builds the add-buddy call still needs a look, to confirm it reads these getters.